Two problems in the date/time format information class. First, asking for an era name on an instance that has no era names set fails with a null-pointer error instead of returning a sensible default for the usual single-era calendar ("A.D."). Second, the hash code depends on state that has nothing to do with which formatting conventions the object describes: the read-only flag, the calendar, the pattern lists, internal spare or reserved fields and the lazily built specifier map. Two instances that hold the same formatting data should hash the same, so they behave as expected in hash-based collections.

Right now the era-name lookup checks that the requested era is known and throws the argument-out-of-range error if it is not. Once it has found an index, it reads straight from `this.eraNames`. When that array was never filled in, which probably happens for instances built without culture-specific era data, the lookup passes and the read throws a null-pointer exception. The caller asked a valid question and gets a crash.

The fix I want is narrow. When `eraNames` is null, fall back to a one-element array holding "A.D." and index into that, and leave `eraNames` itself untouched. Writing the default into the field would be a hidden side effect in a getter. It would also change what `hashCode` sees, since `eraNames` still feeds into the hash. The catch is that the fallback has only one slot. I still need to check which index the era lookup can produce when no era names exist. If it can give anything other than 0, this would swap the null-pointer error for an index error.

The hash code is the bigger part. It is a deeply nested 31-times chain that folds in almost every field. Some of those fields should not take part. `readOnly` differs between an instance and a read-only wrapper of the same data. `specifierPatternMap` reads like a cache filled on demand, so hashing it makes the value depend on whether formatting has already run. The reserved, spare, extra and additional fields look like internal storage rather than formatting conventions. The calendar object's own hash may not be content-based. The pattern arrays (short date, long date, time, long time, month-day, year-month) are probably derived from or overlap with the single pattern strings that are already hashed. I still need to confirm that `equals` ignores these same fields. The hash must never separate two objects that `equals` treats as equal, and dropping fields from the hash is always allowed with respect to that rule.

I could rewrite the whole method with a short list of fields passed to a helper such as `Objects.hash`. That would be cleaner, but it changes the layout of a very long expression and makes it easy to miss a field. Instead I keep the nesting exactly as it is and make each excluded field contribute a constant 0. The remaining fields keep their positions, and anyone comparing the chain field by field can still line it up. Hash values will differ from today's, which is fine because nothing should persist them.

The fields that stay are the designators, separators, the single pattern strings, the first day of week, the calendar week rule, the day and month name arrays, the shortest day names, `calendarEra`, the era and abbreviated era names, the genitive month names and `calendarPatterns`. That is the formatting data that defines the object's identity. No other part of the class needs to change for this, though I want to look over `equals` and any copy or clone method alongside it.

Tests should pin down three things. First, an instance and its read-only counterpart with the same data report the same hash code and compare equal. Second, the hash code does not change after a formatting call that might fill the specifier map. Third, `getEraName` on an instance without era names returns "A.D." for the default era rather than throwing, while an unknown era still raises the out-of-range error.